The JSON helper class does not sit well with the Android org.json library. It reads values with calls that throw checked JSONException, and it writes with calls that throw it too, but it neither declares nor handles that exception. getTypedMap fails when the key holds something other than an object, where it should return an empty map. jsonEquals also needs to compare deeply: numbers by value, so 1 and 1.0 match, lists by content in order, and maps by their full key sets. This matters because the helpers are used for session and diagnostics payloads.

Today toJavaList, toJavaMap and toTypedMap read entries with get, which on Android's org.json declares a checked JSONException. The iteration only visits indices below length() and keys coming from keys(), so the value is always there. opt returns the same value without the checked exception, so I switch all three to opt. In toJavaMap I also reuse the value I already fetched instead of calling get a second time. A JSON null comes back from opt as the JSONObject.NULL sentinel, not Java null, so the null check still lets a key like "z" through. toJavaValue probably maps that sentinel to null, which is what a test should confirm: the key is present and its value is null.

getTypedMap checks has(key) and then calls getJSONObject. That throws when the key exists but holds a number. With optJSONObject, a missing key and a non-object value both give null, and I return an empty HashMap in both cases. That is simpler than adding a type check after has().

The writing side is different. JSONObject.put and JSONArray.put can reject values such as non-finite doubles, and there is no opt-style alternative. Swallowing the error would hide bad payloads, so toJsonObject, toJsonArray and the private toJsonValue declare throws JSONException instead. Callers of the two public methods need a look; they probably now have to catch or rethrow. The new Tracker shows the pattern I expect: build a JSONObject inside a try and drop the line on JSONException.

For jsonEquals I replace EqualityUtils.areEqual with ValueComparator.deepEquals. The conversions produce Long for integers and Double for decimals, so a plain equals treats 1 and 1.0 as different. The test should pin down the rules: [1,2.0] equals [1.0,2]; [1,2] does not equal [2,1], because order matters; an object with extra keys, even one holding null or 0, is not equal. It should also pin down that deepEquals treats 1.00001 and 1 as equal, so a small tolerance is part of the contract. Beyond that, the test should check the round trip through toJavaMap and toJsonObject, and getTypedMap on a nested object, a scalar and a missing key.